On the Analyze Results tab, opening another test or starting a new one (File > Open or File > New) whose answer sheet has a different number of choices can leave the table unreadable. After the choice columns are rebuilt, the columns that stay, such as "q", come back with zero width. This only happens once the tab has been shown and laid out on GTK. The user sees a collapsed table and has to drag every column open by hand. After a model change, the kept columns should be fitted to their content again.

The column fitting in TableHelper goes over each resizable column. It reads the column's current width, calls pack(), and then, for every column except the last, sets the width to the larger of the old width and the packed one. The problem shows up when the analysis table's column set changes. Here a model with 3 choices replaces one with 4, so the "% d"-style columns are removed and the others are kept. On GTK, once a column is removed, the remaining columns report a width of 0 until GTK measures them again. SWT, meanwhile, still holds their old cached width. When pack() then computes a width equal to that cached value, SWT treats it as no change and sends nothing to GTK, so the column stays at 0. Since the old width read back is also 0, the max step cannot rescue it.

I can see a few ways to fix this. Forcing a full relayout or recreating the table on every model change would be heavier. It would also fight with how the tab refreshes now. The smallest fix is to notice the 0 width in the fitting loop and set the column's width to 0 before calling pack(). That syncs SWT's cache with what GTK reports, so the pack() that follows really applies a width. A column that truly has width 0 is not harmed, because it is about to be packed anyway. Columns with a nonzero width go through the same path as before.

In the test, I first pull the model setup into a helper that takes the choice count, so I can build a 4-choice model and then a 3-choice model from the same answers. The bug needs a table that GTK has already laid out. So after the existing checks I resize the table, let the display settle, and then call ModelController.replaceModel with the 3-choice model. Next I call ComputedModelController.getComputedModel(), the same way the other tabs do, because its GradingFlagEvent is probably what refreshes the tab on screen. Then I assert that the "q" column, found through TableHelper.findColumn, has a width greater than 0. That needs assertTrue and the two extra imports. Whether settle(500) is enough on slower machines still needs a look.